In the Qiyu image loader, the locals that hold the size passed to Glide's CustomTarget are named `widthTemp` and `heightTemp`. These names say nothing about what the values are. They should read as the target dimensions, so the zero-or-negative fallback to the image's own size is easier to follow. Behaviour must not change.

In `QiyuImageLoader` the requested width and height are normalised before loading. Any value of zero or below becomes `Target.SIZE_ORIGINAL`, because CustomTarget needs a positive size or that constant. The results are stored in `widthTemp` and `heightTemp` and passed straight to `CustomTarget<Bitmap>(...)`. The "Temp" suffix hides the point: these are the dimensions the target asks Glide for, not scratch values. Renaming them `targetWidth` and `targetHeight` matches how they are used and the comment above them. I am doing this alongside similar renames elsewhere, such as `handled` in the crash handler and `pageUrl` in the JS bridge.

This is a pure rename. The conditions stay `<= 0`, and the success-only listener callback is unchanged. The only other use site is the CustomTarget constructor. No test needs to change. The comment's example would still hold, that width 0 with height 120 requests SIZE_ORIGINAL by 120.